Our code looks up HTTP response headers by typing the header name as a string, such as "content-type", in each call. Spellings can drift and can't be checked. We want these lookups, here and in the image browser and download code, to use one shared, named definition of each header name from the HTTP layer.

Today OEmbedResponseParser's responseParser reads the content type by calling response.getHeaderList("content-type") with an inline literal. It then tokenises and lowercases the value and branches on substrings like "/json". ImageBrowser does the same with "content-type" and "content-encoding", and CachedDownload does it with "content-length". If any of these literals is mistyped, the lookup probably just misses, the header comes back empty, and the code takes its fallback path without any error. I'll point each lookup at the constants on HttpManager: CONTENT_TYPE, CONTENT_ENCODING and CONTENT_LENGTH. That way the names live in the HTTP layer that owns them, and the compiler catches misspellings. I'm not adding a local constant in each class.

The lookups only behave the same if HttpManager.CONTENT_TYPE matches what getHeaderList expects today. I still need to check its exact value and how getHeaderList compares names. The "No content-type header found" message and the map keys that ImageBrowser writes stay as literals, because those are not lookups. A test should confirm that a response carrying a JSON content type still parses through responseParser, and that a response with no content type still produces the error.